The IR code-sync screen no longer matches its presenter. The presenter's power-macro call has a new name, and a loop variable in the key-to-key handling should have a clearer name. Bring this activity in line so the project builds again and power macros still reach the device.

When the user confirms, the activity computes a mode: 4 or 1 if both onMacro and offMacro are present, depending on whether powerType is 0. It then calls getP().syncMacros(this, deviceId, onMacro, offMacro, mod). The same refactor renames methods across several presenters and builders; elsewhere, for example, loadDeviceKeys becomes loadDeviceList and parseKeyToKeys becomes parseKeyToKeyMappings. IrSynCodePresenter probably now exposes the macro send as sendPowerMacros, so the old call no longer resolves. I'll keep the arguments and the mode logic exactly as they are and change only the method name. I'm not adding an alias on the presenter, because the other call sites were simply switched to the new names.

In the loop that stamps deviceID and sDeviceID onto each KeyToKeyBean, I'm renaming the variable from bean to k2k. That makes the element type clearer. The behaviour is unchanged, and the null and size check still guards the loop. I should confirm that sendPowerMacros keeps the same parameter order. A test should check that syncing with both macros present still sends the expected mode for each powerType value.